The counter-offer callback on the driver tabs no longer lines up with how counter offers are handled. The long-distance amount must now be allowed to be empty, so a driver with no amount chosen yet is represented. Tapping "counter" on a job sheet should still send the view model, language, sheet states and long-distance values to the counter-offer logic, along with the tapped job.

Today `DriverTabsCounterRef` is a `Function1<NetworkJob, Unit>`. It holds `ldAmount` as a `MutableState<Double>` and forwards everything to `DriverTabs.counter`, with `sheetMode` coming after the ld states. The counter-offer logic is moving to a top-level `driverTabsCounter` in the same package. That function takes `sheetMode` right after `sheetJob` and expects a nullable amount state. The accept callback is moving the same way, to `driverTabsAccept`, and the two refs should stay consistent rather than one of them keeping the old `DriverTabs` member. So I'll change the `ldAmount` field type to `MutableState<Double?>`, reorder the forwarded arguments to match the new signature, and update the header comment.

The arguments are positional, and `ldDeparture` and `ldArrival` are both `MutableState<Long>`, so swapping them would still compile. I'll keep their order exactly as it is. Whoever builds this ref has to supply a `MutableState<Double?>` now. How `driverTabsCounter` treats a null amount still needs a look. A test should invoke the ref with a job and check that each state reaches the matching parameter, that writes through it land in the screen's own states, and that a null amount passes through unchanged.